The notification router no longer builds against the current app modules. The event bus, the confirm-customer and voucher dialogs, the medical-record helper, the callback data class and the home tab targets have all moved or changed shape. The notification screen has already been moved to the PIN-gated prescription flow and the reworked CannotOpenDialog listener, but this router still uses the old ones. I want the router to compile again, use the same flows as the notification screen, and keep its routing exactly as it is: the same keys, the same order, the same destinations.

Today the router's entry point reads a series of intent extras in a fixed order, and only the first match runs. "orderRequestId" comes first, then "TransactionDetail", then the medical-record branch, "id_chat", "OrderRequest_Pharmacy" and so on down to the tab switch at the end. Several branches hand off to helpers or dialogs that no longer line up with the code around them. These are the `MedicalRecordNavigator` calls, `ConfirmCustomerDialog`, `VoucherDialog`, and `common.RxBus` with `common.FireFlowableEvent`. The `CannotOpenDialog` built with named arguments is another, and so is `NavigationTarget.getValue()`. The notification screen already opens records through `PrescriptionFlow`. Its `verifyPinThenOpenSession` and `verifyPinAndShow` are the replacements for `openMedicalRecord` and `openPrescription`, so I use the same flow here and the two entry points gate records the same way.

The tab branches publish `FireFlowableEvent(...)` to `RxBus.publisher`. The notification screen now publishes `EventShowDialogPin(target.value)`. I import `app.event.EventShowDialogPin` under the alias `FireFlowableEvent` and take `RxBus` from `core`. That way the dozen tab branches keep their shape, and I only switch `getValue()` to the `.value` property. Renaming every call site would spread the change for no benefit. The `p_2` alias now points at `AppCompatActivity`. The name is unclear, but I keep it so code that refers to `p_2` still resolves.

`CannotOpenDialog` now exposes a static `newInstance(title, message, action, later)`. Its listener is set through `setListener` with an `ActionListener` whose callback is `onAction`. I pass the title, the message and the "view result" string positionally, with `false` for the fourth argument. The notification screen passes `isCannotOpen` in that slot, so I should confirm that `false` gives the same dialog as the old three-argument call. The confirm step stays as it is: the record opens only when the user taps the action.

`CallBackData` is now built positionally, probably because its named defaults are gone. I still need to look at its constructor. The order and missed-call branches pass the id, an empty string and `null`. The pharmacy branch passes -1, the order code and `null`. Before, it relied on the default `intId`, so I have to check that -1 matches what that default was and what the callback consumer expects. Otherwise a "no id" check could flip. `data` there comes from a second `getStringExtra` call and is typed as nullable, so the string parameter has to accept null or the call needs a fallback. The customer-confirm dialog moves to `IdentityVerificationDialog.create`, and the voucher dialog to `DialogActions.create`. The voucher parcelable can still be null, as before.

I am also renaming `redirectNotification` to `handle`. Every caller of the router has to change with it, and I need to find them all before this builds. The guards stay as they are. A missing "Notification" flag defaults to false, the id checks stay `> 0` or `!= 0` as now, and a null callback is still a no-op. The 300 ms delay before the missed-call callback is unchanged too.

Tests should pin down the routing order by giving an intent that carries several keys and checking that the earliest branch wins. They should check that each tab key publishes an event carrying the expected target value. They should check the `CallBackData` contents for the order, pharmacy and missed-call branches, including -1 and the empty string. Finally, they should check that the medical-record flow starts only after the dialog action fires, and that nothing happens when "noti_payload" is missing.